The order list block no longer builds against the reworked order view model and the relocated callback and block-lambda interfaces. It still refers to view-model members and an interface package that are gone. The list should compile again and keep working as before: it shows the extra button only when the view model has its optional backend object, and it picks the pricing caption from the current plan prices. The screen must not silently lose either.

OrderListItems implements BlockLambda and imports ActionCallback from app.lambda. Those interfaces now live in the functions package, so I only need to change the imports; the class body uses them the same way. The view model has also changed. The optional object the button branch checked, demo, is replaced, and the nearest equivalent is syncBackend. So the null check that decides between the button group and the caption-only path should look at syncBackend. The inline comment still talks about a demo object, and I want to check whether it still describes the branch. The price lookup priceOf is now getPlanPrice. The caption condition stays the same: the "everything is free at launch" sentence appears only when both the selected plan and Plan.NETWORK cost zero or less. Otherwise the billing sentence appears, followed by the paidSince suffix.

I'd rather map each old member to its replacement than add compatibility shims back into OrderViewModel, since other callers such as ErrorCallback and OrderActionCallback are already moving to the new names. The remembered-value and changed(orderViewModel) logic inside the button group should not need changes. A test should check two things. First, the button group renders when syncBackend is non-null and is skipped when it is null. Second, the free-launch caption appears only when both prices are at or below zero and not when either one is positive.